The menu buttons misbehave in three ways. A text colour given with an alpha channel (AARRGGBB) cannot be parsed, so the idle and pressed colours fail. Icons masked with a high alpha value draw with the wrong transparency. A button whose touch is cancelled, for example by a parent taking over the gesture, stays visually pressed. All three should behave correctly.

The text colour code strips a leading "#" and then prefixes "#ff" or "#9a" to build the idle and pressed colours. Its comment admits it assumes RRGGBB. When textColorHex carries alpha, the result has ten hex digits, which parseColor rejects. I'll drop the first two digits when the remaining string is eight characters long, so the button's own alpha always replaces any supplied alpha. I'll also reword the comment.

For the icon mask, `(mask & 0xFF000000) >> 24` is a signed shift on an int. Any alpha byte of 0x80 or above sign-extends to a negative number, so setAlpha gets a bad value instead of 128 to 255. An unsigned shift (>>>) gives the byte as intended. In onTouchEvent, only MOVE and UP clear the pressed state, so ACTION_CANCEL leaves the button stuck pressed. I'll add a cancel branch that calls setPressedState(false) and does not trigger the click path.

Tests should cover a "#80112233" text colour producing "#ff112233" and "#9a112233", and a six-digit colour still working. A mask alpha of 0xFF should give 255, and a cancel after a down should leave the button unpressed with no click.